Sharing to Dropbox goes wrong when the photo or file name contains spaces or non-ASCII characters, such as "my notes.txt" or "sunset at sée.png". The file should upload under exactly its local name, both for photos in Photos/ and for plain files at the root.

Both upload paths build the request path by concatenating the raw result of uploadFile.getName() onto "/files_put/sandbox/Photos/" or "/files_put/sandbox/", then prefix the content host URL. A name with a space or an accented letter goes into the URL unescaped. The request is then either malformed or the server decodes it into a different name from the local one. The fix is to percent-encode the file name segment only, not the fixed prefix with its slashes. URLEncoder.encode with "UTF-8" handles non-ASCII bytes. It produces form encoding, though, turning spaces into "+", which a path treats as a literal plus. So I replace "+" with "%20" afterward. A literal "+" in a name is already encoded to "%2B" before that replacement, so it survives. UTF-8 is always supported, but encode still declares UnsupportedEncodingException, so the surrounding code probably needs a look to confirm it catches or throws it.

The test should upload "sunset at sée.png" and "my notes.txt". It should assert that the server stores them under those exact decoded names and that the reported path is "/my notes.txt".